The voice reply panel's header stays hidden after the reply finishes, so its text never becomes visible even once the status is final. The header should appear when a non-empty, complete status arrives, so users actually see it.

Today `setStatusText` ignores a null text. When the text is non-empty, `isComplete` is true and `progressBar` exists, it makes `iconView` visible and hides `progressBar`. It never touches `headerLayout`. The header is probably hidden elsewhere while the panel is loading, and nothing brings it back. The text views under it still hold their text, so a check that only reads text passes, even though nothing is on screen.

I'll show `headerLayout` in the same branch that swaps the spinner for the icon, and update the doc comment to match. That keeps one rule for "finished": a null text, an empty text or an incomplete status still leaves the header hidden. One consequence is that a missing `progressBar` also keeps the header hidden. I should check that `headerLayout` is always set wherever `progressBar` is, since that branch does no null check on it. A test should assert visibility, not just text. The header's text should count as shown only after a complete, non-empty status.